Two problems in the grid's table sorter. When a grid model reports new rows (adding, inserting or duplicating a row), the table gets told about the same rows twice, and the sorter's old row mapping can be stale when it does, so the view goes out of step with the data and row selection can misfire. Separately, in single-column sort mode, setting one column back to unsorted wipes the sort state of every column. Row operations should be reported once against a fresh mapping, and unsorting a column should touch only that column.

TableSorter extends DialogProTableSorter and does not override fireTableChanged today, so every event goes straight through with whatever row mapping the sorter already holds. The grid models seem to announce their new rows on the sorter themselves, with the sorter as the source. Then they probably fire the same INSERT on the underlying model, and the sorter's model listener forwards that too. Listeners such as the JTable and the selection callback get two inserts for one change, and the first can arrive before the old mapping has been dropped.

I'll override fireTableChanged. It calls clearSortingState first, so the mapping is always rebuilt for the new row count. It remembers the last INSERT whose source is the sorter itself. If the next event is an INSERT from tableModel with the same first and last row, I drop it and don't forward it. Any other event clears or replaces the remembered insert, so only the directly following matching event is swallowed. An insert for a different range, or an unrelated event in between, still passes through. I prefer this to changing each grid model's fire calls, because they live elsewhere and would need a look one by one.

For sortColumn, single mode currently clears sortingColumns before every setSortingStatus, even when the direction is NOT_SORTED. I'll clear only when a real direction is being set. Tests should check three things. A sorter-sourced INSERT followed by the identical model INSERT reaches listeners once. A model INSERT with a different range still arrives. In single mode, unsorting a column leaves an existing sort column in place. The dataset grid test with added, inserted, duplicated and deleted rows, plus its selection log, is a good end-to-end check.